When reading the bundled question asset fails partway, for example on an I/O error, the asset stream and its readers are never closed and stay open. They should be closed on every path, success or failure. Normal loading must behave exactly as it does now, including decoding the file as GBK.

Right now `readDataBa` opens the "d.txt" asset, wraps it in a GBK `InputStreamReader` and a `BufferedReader`, and closes all three by hand only after the read loop finishes. If anything throws first, control jumps out of the try and none of them are closed. That includes an IOException during `readLine` and a failure while building the reader. The close calls sit only on the success path, which is the cause. I'll declare the three in a try-with-resources header instead. It closes them in reverse order no matter how the block exits. It also covers the case where `is` opens but the reader constructor throws, which a finally block written by hand could easily miss. The GBK comment moves with the reader.

One side effect: `readABC_Img` stays inside the try, so the streams now close after the inserts rather than before them. I accept that; the inserts probably don't touch the asset. The existing catch should still apply, but I still need to check it. A test should force a read failure and check that the stream was closed. It should also check that a normal read still inserts every question.